When the canvas builds a one-button dialog labelled "Không", "Trở về" or "Đóng", pressing that button sends the wrong command id, so the listener gets the wrong action. Pressing the button should send the id that was given for it.

When `labels[0]` is set, the canvas first makes a text Command2 with `commandIds[0]`. For the three known labels, "Không", "Trở về" and "Đóng", it replaces that command with an icon version (cancel or back icons). Each of those replacements takes `commandIds[1]` instead of `commandIds[0]`. For a dialog with a single label and a single id, index 1 is probably past the end of the array, or it belongs to some other button. Either way, the left button ends up reporting something other than its own id. The fix is to pass `commandIds[0]` in all three icon branches, so they match the text branch.

Pulling the lookup into one shared variable would be tidier. Changing only the index keeps the edit small and leaves the icon choice as it is. A test should create a dialog through `createDialog` with just "Đóng" and id 9, press FIRE, and check that the listener receives 9 along with the dialog's own source value. Because keys are queued on the canvas, the test helper should wait until the `events` queue is empty rather than waiting a fixed number of frames.